Three problems on the write-experience screen. When loading the experience info fails, the loading dialog stays up while the screen closes. Submitting with the usefulness box visible but nothing chosen sends an "unuseful" rating instead of no rating. And the screen loses track of whether a submission is in progress after it starts or after the user cancels it.

Right now the Volley error callback for fetching experience info shows "获取经验信息失败" and calls finish(), but it never dismisses loadingDialog. That can leave the dialog hanging while the activity finishes. I'll dismiss it before finishing, the same way a success path presumably does.

The fell_rate value is "0" when radio_is_useful_box is GONE. Otherwise it is "1" if radio_useful is selected, and "-1" in every other case. That means "nothing picked" gets posted as a negative rating. I'll send "-1" only when radio_unuseful is actually selected and fall back to "0" otherwise, and I'll update the comment to match. I'm also going to set isPosting to true just before the posting thread starts, and reset it to false in the progress dialog's onCancel along with cancelQueueByTag. Where isPosting is read, and where it's reset on success or failure, still needs a look. A test should check three things: fell_rate is "0" with the box visible and no selection, the dialog is dismissed on fetch error, and isPosting is false after cancel.